After a successful sign-in, the app never records who the signed-in user is. The message center and account queries depend on that user, so the message center cannot list the signed-in user's messages. The sign-in should make the signed-in user the app's current user.

The sign-in reply handler in AccountAdapter stores the login token in ACCInfo when signIn is true and the reply succeeds. It also fetches the current UserInfo from UserGroup and fills in its account details. It never sets AppConfig.userId, and the message center and account queries probably read the user from that field, so it stays empty after sign-in. The obvious fix is to assign AppConfig.userId = user.getId() in that same success branch, right after the token is stored. Doing it there means a failed sign-in, or a non-sign-in reply, leaves the field alone.

Tests that sign in now leave userId set. TradeServerTest and TradeMenuTest should clear it to null in their reset, next to UserGroup.reset(). A TradeMenuTest case should sign in, open MENU_I30, and check that PersonalMessageListFragment lists that user's messages.